The shared Baidu map base fragment and the trajectory location point model have had their members renamed, and the trajectory details screen still uses the old names for the map handle, the map view check, the log tag and a point's stop flag and label. The project no longer compiles until this screen catches up. Bring the trajectory details screen in line with the current base fragment and point model. Replay, stop markers, info windows and teardown should behave exactly as before, so users see no change in how a recorded trip is drawn and animated.

This fragment extends BaiduMapBaseFragment and reaches into it all the time. It sets the starting zoom of 12, adds the route polyline and the car marker, puts start, end and stop markers through addMarker, sets the marker click and map click listeners, and shows or hides the info window. Every one of these goes through the inherited baiduMap handle. The animation thread also checks mapView inside each posted runnable, so that updates stop once the view is gone, and moveLooper logs an interrupted sleep under getLogTag().

The base class now exposes these members under other names. The map handle is map, the view is reached through getMapView(), and the tag used for logging is getPageName(). BeanTrajectory.LocationPoint also changed. Its stop flag and label are now isStop and isStopText. StopPointInfoView already reads them that way, and MonitorMapFragment has moved to map too. So this file is probably one of the last places still using the old names, and that breaks the build. The cause is only naming. Nothing about the behavior changes.

I could add compatibility aliases in the base class, such as a baiduMap getter that forwards to map. That would leave two names for the same thing, and the other subclasses have already switched. So I will rename the uses here directly. That also keeps the nullable-call pattern the same: map?.addOverlay(...) as Marker works the same as before, including the way an unchecked cast on a null map would throw. I am not changing that here. The job is the rename, not a rework of null handling.

In addStopMarkers the logic must stay exactly as it is, with only the property names changing. The first point gets isStop = false and the start label. The last point gets isStop = false and the end label. Only points other than the last with stopPoint set, the first included, get isStop = true, the stop label, and the stop icon. With a single point, index 0 is both first and last, so both markers are added at the same place and the end label is written last. That still holds. The shared bundle is still filled through putSerializable("stop", point) before each addMarker. StopPointInfoView reads isStopText as a format string and isStop to decide whether the duration line shows, so the names I write here must be the same properties it reads.

In the animation thread, the posted rotation and position updates now return early when getMapView() is null instead of mapView. It is worth checking that getMapView() really returns null after the base teardown, as mapView used to. Otherwise updates could reach a destroyed view. The destroyed flag is still checked only between segments, so a segment already in progress keeps posting. The comment should name getMapView() so it matches the code. The log call keeps the same message, "moveLooper", and now uses getPageName() as its tag.

A test, or a manual run, should pin down a few things. A trip with several points draws the polyline, the car marker rotated to the first bearing, and start, end and interior stop markers. Tapping a stop marker opens an info window with the right label, and a duration line shows only for real stops with a non-empty duration. Tapping the car or the map clears the selection and hides the window. A single-point trip shows the end label and a car marker with rotation 0. Leaving the screen mid-replay causes no crash from late posted updates.